The adapter for the viewer query still reads into and writes from a separate standalone data type, ViewerQueryData3, while sibling adapters are being moved onto renamed or consolidated model types. This query result should instead be an operation data type that belongs with its adapter and counts as proper query data, so the adapter stays consistent with the rest of the GraphQL layer.

Right now ViewerQueryAdapter3 implements ResponseAdapter2<ViewerQueryData3>. fromJson reads a single "viewer" field through JobActivityItemAdapter2, keeps it as a nullable ViewerJobActivity, and builds ViewerQueryData3(_viewer!!). That assertion throws if the response has no viewer. toJson writes "viewer" back through the same adapter with obj(false). The only thing this file takes from ViewerQueryData3 is a holder for one non-null viewer, and that type is not tied to the Query contract. I want a small data class nested in the adapter, Data(val viewer: ViewerJobActivity), that implements Query.Data. Then the adapter's type parameter, the return type of fromJson and the value parameter of toJson all refer to it. Nesting it keeps the result shape next to the one place that parses it. It also matches how the other adapters are being pointed at operation-level data types instead of loose holders.

The parsing logic stays as it is. The responseNames order still has to match branch 0, the missing-viewer case still throws, and the false flag passed to obj stays. Every caller that imports app.graphql.ViewerQueryData3 or builds one probably has to switch to ViewerQueryAdapter3.Data. That includes the operation definition, which should now declare this Data as its result, so those places still need a look. A test should round-trip a viewer payload through toJson and fromJson. It should also check that a response with no "viewer" still fails.